The helper that builds an entry's display label only accepts the old named-entry type, but the entries callers now hold are queued entries, which store their text under different fields. Labels for queued entries therefore can't be built. It should accept a queued entry and produce the same label as before: the leading text, then the name, then the secondary name, joined by the localized separator, with empty parts left out.

Right now buildDisplayName takes a NamedEntry. It always starts with entry.name and then appends subtitle and detail, each after LocalizedText.separator, and only when that part is non-null and non-empty. Shared entries are being moved over to QueuedEntry: getSharedInstance and TrackedSkill.sharedEntry change type. Callers will pass a QueuedEntry, so this method has to take one too. On a QueuedEntry the three parts are called tag, name and secondaryName. The mapping is old name to tag, subtitle to name, and detail to secondaryName.

I'll keep the branch structure and the four separator lookup keys exactly as they are, so the output stays the same, and only change which field each slot reads. The confusing part is that "name" now refers to the middle part, not the leading one. The leading part, tag, is still used without a null check, just as name was before. The doc comment's wording of name, subtitle and detail still describes the roles. The other callers of buildDisplayName need a look to confirm they pass QueuedEntry.

Tests should cover every combination of an empty or present name and secondaryName, and check each result with its separator.